The customer-service test is weak. It checks the web view's URL against whatever the loaded app config says, so a config pointing at the wrong page would still pass. It also makes a real HTTP request and searches the page for "在线客服". It should instead pin exactly which page the tile opens, the test backend's /kefu page, without fetching its contents.

Right now `customerServiceOpensConfiguredUrl` reads `getCustomerUrl()` from `UserCache`'s app config. It asserts that the `CustomerServiceActivity` web view last loaded that same string, then opens the URL with `java.net.URL` and checks that the body contains "在线客服". The first assertion is circular: it only proves the activity passes the config value through, not that the config names the right page. The second makes the test depend on a live HTTP round trip and on the page's wording, which has little to do with what the app is responsible for.

I'd rather state the expected URL outright: "http://127.0.0.1:" plus `Backend.HTTP_PORT` plus "/kefu". That way the test pins both the config the home page loads and the activity's handling of it. Fetching the page is then unnecessary, so the `InputStream`, `URL` and `StandardCharsets` imports go, and the doc comment should name the /kefu page. I still need to confirm that the backend builds the customer URL with exactly that host and port. A different host form such as "localhost", or a trailing slash, would make the exact match fail. The check should be a single exact-string `assertEquals` on `getLastLoadedUrl()`.